In the shop product list, a pull-to-refresh, a sort change or a brand filter empties the list as soon as the request starts. If that request then fails, the user is left with an empty screen instead of the products they were already viewing. A failed "load more" also seems to lose its place, so the next attempt probably skips a page. The list should stay as it is until a first-page answer actually arrives and then be replaced by it. A failed page load should be retried on the same page.

Today the refresh listener, the sort handler and the brand-filter handler each set mPage to 1, call mProductList!!.clear() and then onLoadShopDataAction(). The success callback only appends the incoming productList to mProductList and hands the whole list to the grid or linear adapter. So clearing up front is what makes page 1 replace the list. The cost is that onRequestError, which is empty, leaves the list cleared. The adapters share that backing list and are not re-fed on error, so they probably end up out of step with their data too. The load-more listener probably increments mPage before requesting. Nothing undoes that on failure, so the next load-more asks for the page after the one that failed.

I'd rather move the clear to where page 1 succeeds than keep the early clear and try to restore a copy on error. In the success handler, mProductList is cleared when mPage == 1 and then the new items are appended, so all three triggers get replacement for free. In onRequestError, mPage is decremented, but only when it is above 1, so a failed refresh never drops to page 0. An empty first page still ends as an empty list, which is correct. The class comment on mProductList and the sort comment need updating. The same pattern probably belongs in the sibling shop screens' handlers.

A test should show three things. A failed refresh, sort or filter keeps the old items. A successful page 1 replaces the list instead of appending to it. A failed load-more followed by a retry requests the same page number again.